The in-meeting participant menu has no way for a host to turn off an attendee's video, so a misbehaving or unwanted camera cannot be stopped. The menu should offer "Turn off video" for an attendee, stopping her camera and keeping her from restarting it. Once video is off, it should offer "Turn on all videos" to bring video back.

The meeting controls test already drives a participant's menu for raising and lowering her flag. It waits on the meeting view and then checks the back end through MeetingSteps.attendee. There is no menu row for video control yet. What I want is a row under R.id.disable_video whose label changes with state. While video is allowed it reads lkid_disable_video, and picking it turns the video off. Afterward it reads lkid_enable_all_videos, and picking it restores video. I prefer one toggling row to two separate rows, because it lines up with the single disable_video id and keeps the menu short.

The test needs to pin down the local effect. After "Turn off video" the video button is not selected and is also not enabled, so she cannot restart her camera. After "Turn on all videos" the button is enabled again but still not selected, since her camera should not start on its own. I loop over both labels and use MeetingSteps.menuRow, which matches the row by id and by its current word. That way the relabel itself gets checked. The new strings and the menu item still need to be added elsewhere.